The icon badges on the cards (InfoCardContent and many others) get their clip shape from a short, unclear reference, x.e_2.a. They should get it from the Compose rounded-corner shape helpers, so the shape is easy to read and the same in every card.

In InfoCardContent, the badge modifier sizes the box to 36, clips it with x.e_2.a, then paints the card color at 12% alpha behind the full-color icon. The clip shape comes from x.e_2, a holder whose name is unclear. Other cards use the same holder in two ways: as a field (x.e_2.a) and as a call with a radius (x.e_2.a(14) in ClassStartCard3 and ClassEndInfoCard). I want every one of these to point at androidx.compose.foundation.shape.RoundedCornerShapeKt instead. That class already provides both forms: a field a for the default shape and a(...) for a given radius.

I keep each call's form as it is. The field stays a field, and the radius-14 calls keep their argument, so the shapes probably look the same. I also leave the sizing and background order alone, because the background must be drawn after the clip so it stays inside the shape. The same swap is needed in every card that uses x.e_2 this way. Whether x.e_2 is still used anywhere afterwards still needs a look. A screenshot test of one badge would confirm the corner rendering does not change.